Several Kotlin files import Fresco and related image-pipeline classes under cryptic aliases such as d_2 or ImageControllerFactory. That makes the image-loading code hard to read and search. The classes should be referenced by their real names so the code is clear and consistent.

In the quiz product listing holder, Fresco is imported as d_2. The click handler calls d_2.getImagePipeline().prefetchToBitmapCache with an ImageRequest built from item.productImageUrl, and it does so only when the product listing's medias are not null or empty. The alias adds nothing, because no other import in the file clashes with Fresco. It just hides which library is in use, and anyone grepping for Fresco.getImagePipeline misses this call. ListingHolder, PdpViewPagerAdapter, TiraApplication and ProductDetailsViewModel have the same problem, and there ImageRequest, BaseControllerListener, ScalingUtils, ImageInfo and MemoryTrimType are aliased as well.

The fix is to drop the alias and use the plain name at each call site. Behaviour must not change: the same prefetch with the same request and TiraApplication.appInstance, still guarded by the medias check. In each file I should check that no other import uses the bare name. There is nothing behavioural to test. Compiling the project is the real check, and the existing click and prefetch tests, if there are any, should still pass.